The orders lifecycle observer still keeps its connection-state subscription, and the default error and completion callbacks it passes along, in the project's own unclear stream types. Much of the rest of the app is moving to plain RxJava types: subjects, disposables and the standard empty callbacks. This class should hold its subscription as an RxJava disposable and use RxJava's stock no-op callbacks. That way it fits with the migrated view models and fragments, and any code that stops or inspects the subscription works with the same standard type.

Right now OrdersLifecycleObserver builds a chain on connectionStateObserver.states: a state-change operator, a callback stage, three function steps and a final chained operator. It then subscribes with two StreamFunction callbacks and a default action, and stores the result as a StreamSubscription in the public subscription field. The default handler and action passed to the callback stage come from StreamDefaults. Other classes are already moving to RxJava's own pieces, such as PublishSubject, CompositeDisposable, Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING. That leaves this field and these defaults in an older vocabulary that no longer matches.

I mean to keep the change small. The field becomes a Disposable, and the value subscribe returns gets cast to Disposable instead of StreamSubscription. The two defaults now come from Functions.emptyConsumer() and Functions.EMPTY_ACTION, and defaultAction is still reused as the completion callback. I'm leaving the operator chain itself alone, with its StreamOperator, CallbackOperator, FunctionOperator and ChainedOperator stages and the DefaultHandler and DefaultAction local types. Rewriting it as plain Observable calls would be a wider change than this class needs right now.

The risk is in the types. The cast only holds if whatever subscribe returns really is a Disposable. The locals only compile if DefaultHandler and DefaultAction accept what Functions returns. I still need to check both. The stop or cleanup path that disposes subscription, and any other reader of the field, must also use the Disposable API. A test should start the observer, check that subscription is a live Disposable, then stop it and check that it is disposed and that later connection-state emissions no longer reach the orders callbacks.